Tidy up the SSO Cordova plugin's Java code, which has naming and casting noise that makes it harder to read and review. A variable is spelled "isDbugMode", another is all lowercase ("markgetserviceticket") unlike its neighbour "markGetSpecSecret", and two getters reuse the misleading name "oauthCookieObject" for values that are neither cookies nor OAuth objects. There are also a redundant String cast and a pointless Boolean.valueOf wrapper around a boolean. The cleanup must change no behaviour: login, service-ticket, debug-mode server URL lookup and the authentication/access-token getters should work exactly as before.

Reading ssoLogin, getAuthentication, getAccessToken and the server-URL method, the logic is fine but the names and casts distract. options.getString("credential_type") already returns a String, so casting it to String adds nothing. In the debug-mode check, propertyHelper.getBooleanProperty("IsDebugMode", false) is used as a boolean already. Wrapping it in Boolean.valueOf only to assign it to a primitive boolean boxes and then unboxes the value for no reason. I should still confirm that getBooleanProperty's declared return type is boolean or Boolean, because that decides whether dropping the wrapper compiles. The variable isDbugMode is misspelled, and markgetserviceticket breaks the camelCase used by markGetSpecSecret a few lines above it.

The getters are the more misleading part. Both store getRuntimeVariable's result in oauthCookieObject, but one reads SSO_AUTHENTICATION and the other SSO_ACCESSTOKEN. Neither is a cookie, and the name looks copied from somewhere else. I considered giving each its own descriptive name, such as authenticationObject and accessTokenObject. Each method is only a few lines long and its return type already says what comes back, so the plain local name value is enough and reads the same in both places. I am not extracting a shared helper for the "fetch runtime variable and check it" pattern. The two getters differ: one checks isInstance and the other casts straight to String. Merging them would change behaviour, and that is outside a pure cleanup.

Edge cases stay where they are. getAuthentication still returns null when nothing is stored or the stored object is not an Authentication. getAccessToken still returns null for a missing value and still casts unchecked, so a non-String value would still throw, exactly as it does now. The get_service_ticket option still defaults to false when absent. getBoolean still throws a JSONException on a non-boolean value, as before. The debug flag still defaults to false. All of the renames are locals, so no callers elsewhere in the project need to change. The Chinese comments stay as they are.

Since nothing observable changes, the tests should be regression checks. ssoLogin with credential_type "password" should pass get_service_ticket through to markGetServiceTicket and default it to false when the key is missing. Enabling IsDebugMode should still read the server URL from the package-named SharedPreferences. getAuthentication should return null for a non-Authentication runtime variable, and getAccessToken should return the stored string.